The sing-score mark dialog refers to its layout, its digit images and its OK and close buttons by bare integer resource ids. Those numbers are only valid for one particular build of the generated resource table. When resources are added or reordered, the ids shift. The dialog can then inflate the wrong layout, show the wrong score images, or ignore clicks. It should refer to its resources by name, so it keeps working across resource changes. It should behave exactly as it does today.

Today RoomSingScoreMarkDialog hardcodes everything. getLayoutId returns a literal number. scoreIds is a ten-element array of literal mipmap ids, which the comment says matches seek bar positions 0 to 9. onViewClicked switches on two literal view ids: one dismisses and reports the raw progress, and the other only dismisses. None of these numbers says what it points at, and all of them break as soon as aapt assigns different values. The companion ViewBinding class uses the same literals for btn_ok and iv_close. Its comment warns that those ids must match the cases in onViewClicked or the click does nothing, so both sides have to move together.

The fix is to import the app's R class and replace each literal with its named constant. I keep the array order exactly as it is. The first entry is the _41 image, the last is _42, and _43 through _50 fill the middle. That order looks odd, but the index-to-image mapping is what the UI depends on, and RoomSingScoreResultDialog uses the same sequence for its digit images. I could build the array from names at runtime with getIdentifier. That is slower, loses compile-time checking, and doesn't match how the other dialogs are being converted, so plain R references are better.

A switch on R.id values is fine here only if this is an application module, where those fields are final constants. In a library module they are not constants, and the switch would have to become if/else, as RoomMiaiSelectDialog uses. I still need to check which kind of module this is. The same conversion has to happen in the ViewBinding and the sibling dialogs. A test should pin down three things: the OK click reports the seek progress after dismiss, close reports nothing, and each seek position shows the expected mipmap.